Across the codebase there are casts that do nothing, because the value already has the target type. Examples are an int literal cast to int, and an Object[] field cast to Object[]. In SymmetricProviderConfigParamsImpl and similar config bean classes, these casts add noise and set off compiler and IDE warnings about redundant casts. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In SymmetricProviderConfigParamsImpl, setKeyStoreConfigParams and setKeysConfigParams pass their slot index to _setChild as (int)0 and (int)1. Those literals are already ints. _getSchemaObject returns _SymmetricProviderConfigParams behind an (Object[]) cast, and that field is probably already declared as an Object[] array. I drop these casts. The slot numbers, the namespace and the element names, including the capitalised "KeysConfigParams", stay exactly as they are.

The (MElementBeanImpl)value casts in the setters stay. value is typed as the KeyStoreConfigParams or KeysConfigParams interface, so that cast narrows to the implementation type that _setChild expects, and removing it would not compile. The same rule applies to the other classes in this cleanup: I remove a cast only when the expression already has the target type, for example a generic getService or lookup that returns the class it is passed. I keep any cast that narrows. There is no behaviour to test. The check is that everything still compiles and the existing tests still pass, which confirms that each setter still writes to the same slot and the schema array is unchanged.